The analytics code builds its request parameter maps with a builder type that lives under several names and packages: collections.RequestParams here, app.net.RequestParams, maps.RequestParams and params.RequestParams elsewhere, plus q8.f_2 and q8.MapBuilder, whose build step is named c(). This makes the event-tracking code hard to read and hard to follow across files. Every place that assembles parameters for tracker.track or a payment request should use one clearly named map builder type. The events sent and their keys must stay exactly as they are today.

In CouponSelectionAction, the select, deselect and exit-timeout branches each create a collections.RequestParams, written out fully qualified. Each branch puts in the base params, plus the coupon id or purchase id, calls build(), and passes the result to tracker.track under "paySheetCouponSheet.select", "paySheetCouponSheet.deselect" or "PAYMENTS_EXIT_TIMEOUT". The logic is fine. The problem is naming. The same kind of builder appears under several packages and names in neighbouring files, and at least one of them uses the unclear names f_2 and c(). A reader can't tell whether these are the same thing.

I'm settling on one type, collections.MapBuilder, with a build() method. In this file that means importing it once and using the short name in all three branches. That also removes the noisy fully qualified declarations. I'm keeping the variable names requestParams and built so the change stays purely about the type. I'm not merging the select and deselect branches, even though they differ only in the event name. That is a separate refactor and would blur this one.

Nothing about the order of puts changes. Base params still go in first, and later keys still win. The mode == 0 check still throws before any params are collected. In the exit branch, purchaseId.getValue() can still throw after params were collected, and no host still means the timeout is logged without closing anything. The renamed type has to keep the same putAll, put and build semantics. I should probably confirm it returns the same kind of object that tracker.track expects.

The other users move too. PaySheetLambda and PaymentSheetContinuation switch to MapBuilder. SendAction and PaymentRequestSender.send change their parameter types. PaymentParamsBuilder.build() returns MapBuilder and calls build() instead of c(). The leftover RequestParams and q8 classes probably need removing once nothing references them. A test should pin down that each tracked event carries the same name and the same key set as before, including id_coupon and purchaseId.